The settings menu's capture tests cover high-quality capture, smile capture, the floating shutter and the voice shutter by volume. Two capture paths have no test at all. The first is two-picture capture on the front camera in photo mode: the first-use tip asks for a choice, the settings row toggles the feature, and the photo has to ask the device for both pictures. The second is the refusal of a photo when storage is nearly full. Both need tests that exercise them end to end, so that a regression in what reaches the device, or in the low-storage message, gets caught.

The test class covers four rows: high-quality capture on a camera that reports remosaic, smile capture, the floating shutter, and the voice shutter by volume. Each test drives the main screen through the helpers in CaptureJobsTest, FunctionsTest and CameraStart, and then checks what reaches ShadowCaptureSession. Two-picture capture gets no coverage. Neither does the storage check that should stop a shot and show toast_sdcard_unavailable.

Two pictures only appears when the front camera reports HUAWEI_TWO_PICTURES. The front zoom and the zoom capability probably have to be reported too, because the feature likely depends on them. So the helper CameraStart needs a static switch, twoPictures, in the same style as remosaic. When it is set, the front camera's characteristics get the two-pictures byte, frontZoomSupport, and a zoomCapability array describing photo mode at 1x. I considered setting the switch only inside the new test, as the remosaic test probably does. But plugins loaded at the first camera start in this process keep the capabilities they found at that point, so the phone has to look the same in every test of the class. A @Before that sets the switch is the simpler choice. The same @Before also overrides hw_mc.hwgallery.wideFOV to "1", because the product apparently has to report the gallery's wide view before the feature is offered. I should confirm that the other tests still pass with these switches on in all of them.

The new two-pictures test taps fl_switch_single and waits until the repeating request runs on camera "1". Then it taps "photo" in the mode bar, which brings up the first-use tip. The test picks the left option, which is off, and confirms with OK. At that point the repeating request must carry twoPicturesEnable as 0, and the preference "two_pictures_extension" must read "off". The test then opens settings at feature_two_pictures and clicks it. Now the repeating request should carry 1 and the preference should read "on". After going back, the test waits for isCaptureAvailable, takes a photo, and asserts that the capture request itself carries twoPicturesEnable as 1. That last assertion is the one that matters: the device is asked for both pictures on the real shot, not only in preview.

Edge cases: the tip is a dialog that may appear asynchronously, so I wait for ShadowDialog to show it before touching its views. Each state change is settled before it is asserted, so the asserts don't race the repeating request. The zoom array is there so the camera runs at 1x, where two pictures should be allowed.

For storage, ShadowStatFs can register stats for the external storage directory: 10,000 free blocks out of 1,000,000. With the usual 4 KB block size that comes to roughly 40 MB, which should fall below the camera's threshold. The exact threshold is in the storage code and still needs a look. After a shutter tap, the test waits for the toast_sdcard_unavailable text to appear in the decor view. It then asserts that DCIM/Camera is missing or empty, which pins down both the message and the absence of a file.

Apart from CameraStart, the class comment gets two new clauses describing these rows, and the imports for Before, ShadowStatFs and ShadowSystemProperties go in. The existing tests stay as they are.